FrmIdolFeed still calls the Gson, AndroidX fragment and DrawerLayout APIs through short, unclear names (`t`, `n_2`, `f()`, `x()`, `q()`, `j()`, `drawer.e/q/b/s`) instead of their public names. Screens that work with it, such as ActGroup, FrmProfile and FrmIdolShop, are moving to the real library APIs. Left as is, this fragment won't line up with them or with the current dependencies, and it is hard to read. It should use the standard public names while behaving exactly as now: artist locking, the drawer toggle, artist selection, the empty-bookmark dialog and the write and login flows.

Right now the feed fragment types its artist as `t`, parses the selector result into `n_2`, and reaches its host through `f()` and `j()`. It loads strings with `x()`, shows dialogs on `q()`, and drives the drawer with single-letter calls. Around it, ActGroup is now written against `com.google.gson.JsonObject` and exposes `artistList` as `ArrayList<JsonObject>`. FrmProfile and FrmIdolShop are switching to `getActivity()`, `getString()` and `ButterKnife.bind`. This fragment has to speak the same types, or the hand-offs between them won't type-check. Take `loadArtistFromList`, the `TeldeVexListener.onArtistSelected` signature and the `artist` field. They all carry these JSON objects across classes.

For each unclear call I keep the meaning the surrounding code implies, rather than picking whatever looks closest. `t` becomes JsonObject and `n_2` becomes JsonArray. `arr.m(0).i()` becomes `arr.get(0).getAsJsonObject()`, which matches the `size()` check before it. I keep the existing split between `f()` and `j()`. Where the code used `f()` (the ActGroup cast, the session checks, and the intents for ActSelectArtist and ActLogin), it gets `getActivity()`. Where it used `j()` (the two ActFeedWrite intents), it gets `getContext()`. I could collapse everything to one accessor, but keeping the split means no call site quietly changes which object it gets. `x()` maps to `getString()`.

The dialogs were shown on `q()`. I'm mapping that to `getParentFragmentManager()` rather than `getChildFragmentManager()`. The selector and the empty-bookmark popup should go on the same manager that holds this fragment. Moving them onto a child manager would change their lifecycle and how they behave on back-press.

The drawer toggle is the one spot where the shape changes. Today it looks up the END drawer view, checks it for null, and only then asks whether that view is open. The `isDrawerOpen(GravityCompat.END)` overload does that lookup itself. As far as I know, it reports "not open" when no drawer has that gravity. So the separate lookup and null check can go. The comment about the view possibly being absent still explains why that case matters. When the drawer isn't open, the else branch calls `openDrawer(GravityCompat.END)`, just as the old code called `s(END)` in the same case. What happens when no END drawer exists at all is worth a look in ActGroup's layout. It isn't something this change alters, though.

Edge cases I'm keeping intact. `loadArtistFromList` still keeps the previous artist when the list is empty, and it still requires a non-null list. In `onArtistSelected`, a null selection still falls back to the first list entry. If nothing exists after that, the bookmark-empty dialog still appears, and its fail path still returns early after a successful pick. The login path still uses `startActivityForResult` with 30001. The 30001 branch still reads `group_no`, while the direct write path reads `artist_no`. I'm not touching that difference here, though it deserves a separate look.

Beyond this file, ActGroup's artistList field and the selector dialog's listener interface have to use JsonObject too. A check of the remaining callers of `loadArtistFromList` is probably needed. For tests, the first thing to pin down is that the project compiles against the Gson and AndroidX APIs. After that, a drawer test should check that tapping the open button toggles the END drawer both ways. Another should feed a JSON array string through the selector result and confirm that the first element becomes `artist` and its `artist_name` lands in the header. A last one should confirm that an empty list leaves the current artist and feed unchanged.